Calls to the user API go out with only the market language header, so the server cannot tell which signed-in user is asking. Requests like retrieving the user's bookings need to carry the session from login, which should be sent once the user has one.

Right now provideHeaderInterceptor in ApiModule only sets Accept-Language from appConfig.getCurrentLanguage() on every request. Nothing identifies the user. Login already keeps a session token inside the TP token, which AuthenticationApiManager.getTpToken() exposes via getSessionToken(). The simplest fix is to read it in the same shared header interceptor and add it as an X-Session-Token header. That way every client built with this interceptor picks it up, and I don't need a separate interceptor or per-call parameters on each user API method. I read the token on each request and do not capture it when the interceptor is built, because login happens later and the token can change.

The edge case is before login, when getSessionToken() returns null. In that case I skip the header entirely and don't send an empty value. Probably getTpToken() always returns an object, but I still need to confirm that it never returns null. A test should check two things: the language header is always present, and the session header is present exactly when a token exists.